The challenge settings and the spawn pacing are stored under names that say nothing about what they do. GameScreen.timer is really the number of ticks between new falling elements, and GameScreen2.saveA and saveB are really the spawn-speed and fall-speed levels chosen in the menu and written to the record store. Anyone reading the stage setup, the minute-by-minute escalation or the save/restore code has to work out their meaning first. They should be renamed to match their purpose, and the game must behave exactly as it does today.

In this file, spawnElement takes its argument, currently named timer, and keeps a spawnCounter that wraps back to 0 once it would reach 31. A new element is dropped when the counter equals that argument, and the caller passes GameScreen.timer. escalateStage bumps saveA up to 3 and knocks 5 off timer each time, resetting it to 30 if it drops to 0 or below. It also bumps saveB up to 3 and adds 2 to bonus. The stage setup in GameScreen follows the same pattern: bonus grows by saveB times 2 and timer shrinks by saveA times 5. So timer is a spawn interval, saveA is the spawn-speed level, and saveB drives the fall speed through bonus. I rename them spawnInterval, spawnSpeed and fallSpeed. The spawnElement parameter becomes interval, and the comments that mention timer change with it.

This is a pure rename, so every comparison, bound and constant stays as it is. That covers the wrap at 31, the reset to 30, the steps of 5 and 2, and the cap at 3. I am not touching the odd secondCounter % 1 check in escalateStage, because changing behaviour does not belong in this step. The fields are public or package static, so each reference has to move together. That means GameScreen's field, its reset and its stage cases, GameScreen2's fields, menu drawing and key handling, and savedSaveA and savedSaveB, which become savedSpawnSpeed and savedFallSpeed. It also means the TGameMIDlet restore path and the tests. The stored record layout probably depends only on field order, not names, but I should still check saveState and restoreState.

The existing tests are enough once they use the new names. BoardRulesTest pins the escalation from 25 to 20 and the cap at 3. ChallengeTest pins the menu clamping and the 30 − 2·5 starting interval. SavingTest and RecordsTest pin the settings surviving a restart.